In the German activator messages, several labels run straight into the text that follows them. Examples are "Proxy-Konfiguration:" followed directly by the proxy type, "Ausnahme:" followed by the exception, and "Ladevorgang läuft" followed by a class name, with no space between. The "nicht gefunden" suffix also sticks to the word before it. The security dialog ends with a stray period after the blank lines ("...zu geben\n\n."). German users should see the same spacing and punctuation the English texts produce. The class comment, which currently documents the missing spaces as a quirk, should then stop describing them.

The German ListResourceBundle supplies its own values for many keys that callers join onto other text. The class comment already notes that proxy_configuration and status_exception carry no trailing space where the English values do, so joined text runs directly after the colon. Checking the neighbouring entries shows the same pattern in more places. proxy_is, proxy_override_is, loading, opening_url and jsobject_method all end without a space. not_found starts without one, even though it is a suffix. By contrast, status_applet and status_bean already end in a space, so parts of the file follow the convention and parts do not.

The cause is in the data, not in the callers. Callers probably build messages by plain concatenation, such as a label followed by a value, or a method name followed by the not-found suffix. They rely on the bundle value to carry the separator. I could make every call site insert a space. That would double the space under English, which already has it, and it would touch many files for what is a translation defect. The fix belongs in the German strings, so that they match the spacing contract the base bundle sets. I add a trailing space to proxy_configuration, proxy_is, proxy_override_is, loading, opening_url, status_exception and jsobject_method. I add a leading space to not_found.

security_dialog.text4 is a separate problem. Its period sits after the two newlines, so the sentence ends on a line by itself. The period belongs right after "geben", with the blank lines following it. text1, text2 and text3 need no change, since they already begin or end with the right whitespace.

Some edge cases need care. no_proxy appears twice with identical values, and I leave both rows alone because the later row gives the same result. proxy_equals ends in "=" and status is empty, and neither needs a separator. The print.message entry keeps its String[] shape. Once the values are consistent, the sentence in the class comment that describes the missing spaces is no longer true, so I drop it. The rest of the comment still holds: the fallback to the English parent, the duplicate no_proxy row, and the array shape. Other locale bundles may have similar slips, so those still need a separate look rather than assumptions.

A test should load the bundle under Locale.GERMAN. It should assert that the label keys end in a space and that not_found begins with one, or better, that joining a label with a value produces exactly one space. It should also pin down that security_dialog.text4 ends with a period followed by two newlines and does not end in a bare period.